Callers wire callbacks into fragments, adapters and view models in an awkward, inconsistent way. They go through setter-style methods like setOnDelete, setOnMoveFinish, setOnItemClicked and setOnResult, and they read the scoops folder through a bare top-level property. Some LiveData defaults also use an oddly named default_ helper. The code should read like ordinary Kotlin: callbacks as assignable properties, a clearly named accessor for the scoops folder path, and idiomatic property access. Behaviour must stay exactly the same across the scoops, bookmarks and reminder screens. The point is to make the code easier to read and maintain.

Right now MainScoopsFragment hooks into its children with Java-style setter calls. ImageFolderFragment gets setOnDelete, setOnMoveFinish and setOnItemClicked, and FolderActionsFragment gets setOnResult and setOnFragmentResult. The folder path comes from a top-level scoopsFolderPath imported from the utils package. Other screens follow the same pattern. MainBookmarksFragment calls setOnMoveFinish, setOnDelete, setOnResult and setOnItemClick on BookmarksFragment and its collection fragments. PickReminderTypeActivity wires up both BookmarksFragment and ImageFolderFragment the same way. The view models use setters on their adapters and build LiveData through a default_ extension. This works, but it reads like Java ported over, and the trailing-underscore name is unclear.

I want callbacks exposed as nullable function-typed var properties that callers assign directly, for example onMoveFinish = { ... }. That fits the apply blocks already used here. Inside those apply blocks the receiver-scoped assignment binds to the fragment's property, so onDelete and onItemClicked still attach to the new ImageFolderFragment. The this@MainScoopsFragment qualifier still routes doAsync to the parent.

For the folder path, I am turning the property into a function, getScoopsFolderPath(). The path probably depends on runtime state such as storage location, so a call makes it clear the value is worked out each time. I also rename default_ to default, and turn the bookmarks view model's getImageFolderAdapter() and getSelectedArray() into properties. I am keeping the same names rather than adding builder methods, so the only thing call sites learn is a new syntax.

The renames ripple across the codebase. Every ImageFolderFragment, BookmarksFragment, FolderActionsFragment and adapter declaration has to become a property. Every caller has to switch over: MainScoopsFragment, MainBookmarksFragment, PickReminderTypeActivity, MoveToFolderDialogFragment, and the two view models. Callers of imageFolderAdapter and selectedArray on the bookmarks view model also need a look. Ordering matters in a few places. In BookmarksFragmentViewModel.setAdapter, the selection entry is still removed before onDelete runs. In ImageFolderFragmentViewModel, itemList and getSelectedCount() are still read at click time. I keep those exactly as they are.

There is no new behaviour to test. A test should pin down that assigning onDelete, onMoveFinish and onItemClicked on ImageFolderFragment still fires the parent's back-press and refresh sequence. It should also check that FolderActionsFragment's onResult builds its File under getScoopsFolderPath(). Finally, selectionMode and emptyVisible should start at false and true through the renamed default helper.